On the My page, the public method that takes the user-info body and updates the UI is named PIM. The name says nothing about what it does, which makes the page harder to read and maintain. Give it a descriptive name that says it displays the user's information, without changing any behaviour.

In MyPage, the user-info callback finishes the refresh on smart if it exists. It then passes entity.getBody() to PIM when the return code equals Constants.succeed, and shows a toast with the return message otherwise. PIM takes a UserInFoBean, does nothing when the body is null, and otherwise reads fields such as getRealName() to fill in the UI. The name PIM gives no hint of this. The same cleanup probably covers vague names in other screens too, such as redPacket, band and screenShort. I rename it to showUserInfo, which matches what it does and leaves it public.

Behaviour stays exactly the same, including the null-body guard and the failure toast. Because the method is public, I still need to search the project for any other callers of PIM, such as other fragments, the presenter or reflection-based code, and update them. There is no new logic to test, so compiling is the main check. A test could still confirm that a successful entity fills the fields and that a null body leaves them as they are.